The page-change listener in KayouhuiFragment uses meaningless parameter names (arg0, arg1, arg2), so the cursor-sliding logic is hard to read and review. Rename them to say what they hold, with no change to how the tab cursor animates.

The listener in KayouhuiFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The only method with a body is onPageSelected. It builds a TranslateAnimation from one * currIndex to one * arg0, stores arg0 into currIndex, keeps the end position with setFillAfter(true) and sets a 300 ms duration. With a name like arg0, a reader has to know the callback signatures to see that the value is the selected page index. I'll name the parameters after what each holds: state, position, positionOffset and positionOffsetPixels.

This is a rename only. The order still matters, so the start offset is read from currIndex before currIndex is set to position, just as the existing comment says. The two empty callbacks stay empty, and nothing outside these methods needs to change. A test would pin down that after selecting pages in turn, currIndex matches the selected page and each animation starts at the previous page's slot.